The RSI chart class has some needless casts that make the code noisier and trip static-analysis warnings. `marker.setBounds` wraps `y` in an `(int)` cast. The indicator loop passes the literals 4 and 6 as `(int)4` and `(int)6`. Please remove these redundant casts. Drawing and the computed indicator values must stay exactly the same.

In the marker drawing code, `y` is assigned the result of `Math.max((int)(...) - marker.getIntrinsicHeight() / 2, 0)`. That is an int, and the code also adds `marker.getIntrinsicHeight()` to `y` with no cast for the bottom bound. So the `(int)y` in the top bound of `setBounds` does nothing, and dropping it changes no value. The `(int)px` casts are different: judging by how they are used, `px` is probably a floating value, so those casts really truncate and I leave them alone.

In the RSI/ultimate-oscillator loop, `Indicators.smooth(rsi, (int)4, sma)` and the two `Indicators.weightedSmooth(..., (int)6, 1, ...)` calls cast int literals to int. Plain `4` and `6` have the same type, so overload resolution and the results stay identical. I could have turned these periods into named constants, but that goes beyond a cleanup, so I keep it minimal. There is no behaviour change to test. The check that matters is that it compiles and that existing chart output, and any RSI value tests, match as before.